The string-sealing helper still imports a set of helper classes from a package called `unnamed` (ArrayOps, FailedResult, FailureLog, RadixChecks, StringBuilderHelper, StringOps, TextCodecs, WordIndexer) for UTF-8 encoding, byte-array joining, prefix handling, hex formatting and failure wrapping. The project is moving off that package to the Kotlin standard library. Sealing, opening, hex output and hex parsing should use the standard library instead, with stored "ENC1:" strings keeping the same format and any bad input still giving null. This keeps the file consistent with the other model classes making the same move.

Right now the class wraps each small job in a call into the `unnamed` package. `encrypt` gets UTF-8 bytes through `TextCodecs`, joins IV and ciphertext with `ArrayOps.plus` and builds the prefixed string with `StringBuilderHelper.concat`. `decrypt` strips the prefix with `StringOps.removePrefix`, slices the IV with `ArrayOps.copyOfRange`, and wraps any thrown error in a `FailedResult`, which becomes null at the end. `toHex` calls `ArrayOps.joinToString` with a `WordIndexer(1)` and a trailing 30, and what those two arguments mean is unclear. `fromHex` calls `RadixChecks.checkRadix(16)` and reports odd lengths through `FailureLog.fail`.

The fix is to point each call at the standard library function of the same shape: `Charsets.UTF_8`, `ArraysKt.plus` and `copyOfRange`, `Intrinsics.stringPlus`, `StringsKt.removePrefix`, `CharsKt.checkRadix`, and `Intrinsics.throwIllegalArgument` for the odd-length case. For the failure wrapper I use `kotlin.ResultKt.createFailure` and test against `kotlin.Result.Failure`, so the catch-all in `decrypt` keeps its meaning: any Throwable, whether a bad tag, a padding issue or a parse error, gives a null return. I could write plain Java equivalents such as `System.arraycopy` or a StringBuilder loop. Mapping one call to one call keeps the byte handling obviously unchanged, and the other model classes are moving to `SetsKt` and `StringsKt` the same way, so the style stays consistent.

`toHex` is where I have to be most careful. The standard `joinToString` takes separator, prefix, postfix, limit, truncation marker and transform. I pass empty strings for the first three, -1 as the limit so every byte is written with no truncation, and a method reference `SpeechCrypto::hexByte` as the transform. That reference must resolve to a function from a byte to a CharSequence that gives exactly two hex digits per byte. I still need to check that `hexByte` exists in this class with that shape and pads single digits, because `fromHex` reads fixed two-character pairs and a one-digit byte would shift every later pair.

On edge cases, `fromHex` with an odd length now throws IllegalArgumentException where it used to go through `FailureLog.fail`. Since `decrypt` calls it inside the try, an odd-length payload still ends as null. Non-hex pairs throw NumberFormatException from `Integer.parseInt`, which is caught the same way. The `return null` after the throw is unreachable in practice but harmless. Data without the prefix still returns null early, and a payload of `IV_BYTES` or fewer still returns null before the cipher is touched. Short tags still fail inside `doFinal`.

The other files in the same move swap `ArrayOps.setOf` for `SetsKt.setOf` and `StringOps` for `StringsKt`. In `PremiumVoices` the call to `substringBefore` now passes `label` as the value to use when the delimiter is missing. Other callers of the `unnamed` classes probably exist elsewhere and need the same treatment before that package can go. That is worth a search.

Tests should pin down a round trip of `encrypt` then `decrypt` on ASCII and multi-byte text. They should check that output starts with "ENC1:" followed by an even number of hex characters, and that `toHex` gives two characters per byte including leading zeros, such as for 0x0A. `fromHex` on an odd-length string should be covered. `decrypt` should return null for unprefixed input, for odd or non-hex payloads, for a payload of only the IV, and for a tampered ciphertext.